In the settings host screen, the opaque body that sits over the settings list stays visible even when no screen is open in it. It should appear only while a child screen is open and hide once the back stack is empty. Otherwise it covers the list for no reason.

SettingsHostFragment creates a SettingsHostBackStackEntryCountObserver bound to viewLifecycleOwner. Today it passes BackStackScrollSender::invoke directly, so a change in the child back stack count only sends a fake scroll: up for 0, down otherwise. Nothing ties the body view's visibility to that count, so the opaque body covers the list whether or not a screen is open in it. The observer already reports every count change for the life of the view, so I can do both things in one lambda. It keeps calling BackStackScrollSender(count) and also sets binding?.body?.isVisible to count > 0. That needs the androidx.core.view.isVisible import.

Using the safe call on binding keeps the lambda harmless if the callback fires after the view is torn down. I also need to check whether the observer reports the initial count on creation. If it does not, the body could start in the wrong state after restore until the first change, so I should confirm the body's default visibility in the layout. A test should check that the body is hidden with zero entries, shown after pushing a screen, and hidden again after popping back to the list.